The controller that fetches the next episode's content can leave its caller suspended indefinitely. Some paths never resume the continuation, for example a successful response with no body or a missing inner object. Every path should report either success or an error.

The request runs inside a suspendCancellableCoroutine-style block that is resumed by hand. The success branch resumes with EMNetworkResult.Success(tempBody) only inside a null-safe `let` on the response body. If the body is null, nothing resumes and the coroutine hangs. The same holds one level up: an `if` inside an outer `let` has no `else`, and the outer `let` has no fallback when its receiver is null. Only the outermost else and the error branch currently resume with YTVNetworkException.

I add an elvis fallback on the body `let` that resumes with an error carrying `it.message()`. That reuses the response's own message rather than an empty string. I also add an `else` for the inner condition and an elvis on the outer `let`, both resuming with an empty-message YTVNetworkException to match the existing style.

One thing to check: the last expression inside the body `let` needs to be the resume call (Unit), not null. Otherwise the elvis would fire as well and resume twice. Tests should cover a null body, a null outer receiver and the false inner condition, and assert that each completes with EMNetworkResult.Error rather than timing out.